The auto top-up credit card screen has fallen out of step with its view model and its card-details layout. The form's third field is now the card security code, not the cardholder's name, but the screen still wires and clears a name field. It also subscribes to error, review and first-setup events under their old names, and its number-input hookup no longer matches the editor component. The screen should again build and behave as before: card number, expiry and security code are validated, cleared and reported correctly, and the review and setup navigation still fires.

Today the fragment talks to a `cardForm` object on `creditCardViewModel`. It passes `numberInputFilter()` and `expiryInputFilter()` into `setOnNumberInput` on the `cardNumber` and `expiry` views, and it feeds the `name` field's text to `onNameChanged` through a `TextWatcher`. `clearCardFields` empties those same three fields. It observes `errorItem`, `reviewAutoTopUp` and `setupAutoTopUp`, and in `onCreate` it copies the parent's auto top-up and flow type into the view model through `setAutoTopUp` and `setAutoTopUpFlowType`. All of that rests on names the view model, the included card-details layout and the number editor component probably no longer expose, so the fragment has to be re-pointed rather than redesigned.

The real change in behaviour is the third field. The layout now holds a security code editor, `cvcEditor`, where there used to be a name field. Its watcher must call `cardDetailsHandler.setCvc`, and clearing the form must empty it. I keep the plain `TextWatcher` for this field instead of a number input listener, because that keeps the existing "update on every edit" path and the handler decides what counts as valid. I still need to check that the handler really wants raw strings here and is not expecting a filtered input listener. I also fix the comment above the watcher so it no longer talks about names being free text.

The number editors now expose `onNumberInput` as an assignable property, so I assign `getCardNumberInputListener()` and `getExpiryDateInputListener()` from the handler to it. The other screens make the same move: the Myki number screen and the bank BSB field assign to the property too, so this follows the shared pattern and does not need a local adapter. In the same way, `autoTopUp` and `autoTopUpFlowType` become plain property assignments in `onCreate`. The timing comment there still holds, because the assignment still happens before any view exists.

The error stream from `getErrorEvents()` seems to carry a list whose elements can be null. I use `mapNotNull` with a safe call on `resolve`, so blank entries are dropped and never announced as empty strings. That matches what the holder-details screen now does with its error list. If every entry is null, `announceErrors` gets an empty list. I need to confirm that path is harmless rather than producing a stray announcement.

The navigation observers keep their targets: `updateEvent` still leads to `toReview` and `firstSetupEvent` still leads to `toSetupAutoTopUp`, each with the parent's flow type. `error` still opens `showErrorDialog`. These are renames only, but I want to be sure `updateEvent` really is the old review trigger and not a broader event, because pointing it at review would send users there at the wrong moment. All observers stay on `viewLifecycleOwner` through `EventObserver`, so there are no repeat deliveries after recreation.

Tests should check four things. Clearing the form empties the card number, expiry and security code fields. Typing into the security code field reaches `setCvc` with the current text. An error event that contains null entries announces only the resolved messages. The update and first-setup events each navigate to their own destination exactly once. Any layout or binding test that still refers to a name field on the card details will also need updating.